The video player screen has several small faults. It crashes when an item has no local record or the database is closed. An item whose stored download percentage is the text "null" is treated as partly downloaded instead of streamed. When the chosen stream is empty, the search for another stream keeps asking the same one. The non-fullscreen player gets a meaningless width. The "related" tiles always come from the first stream and can crash on a one-item stream. Exiting fullscreen leaves the related panel popping up. Image files and HTTP connections are not reliably released. All of this should just work.

The item-loading path reads `recordsItems` from the database, clears `llContainer` and calls `recordsItems.get(0)` without a check. If the item is missing or the database is closed and the list is null or empty, the screen crashes. A stream that is not found already makes the screen leave quietly, so I want the same here: return before touching the container when the list is null or empty.

The download state check compares `is_downloaded == "null"`. That is reference equality, and a "null" string read from the database is not the same object as the literal, so the check misses it. I'll use `equals`. The next problem is that `isDlFinal` takes the raw `is_downloaded`, and the "no download has started" test only looks for null, empty or "0". A stored "null" falls through that test and the item is treated as a download in progress. `percent_downloaded` is already worked out to 0 in that case, so I'll build `isDlFinal` from `String.valueOf(percent_downloaded)`. Then every form of "nothing downloaded" reaches the branch that uses the link. A test should store an item whose percentage is literally "null" and check that the player streams the URL.

There are four fallback loops, two counting up from `NUM_INIT_STREAMS` and two counting down to it. Each loop advances `l` but reads `recordsStream.get(MainActivity.NUM_INIT_STREAMS)` on every pass, so it asks the same empty stream again and again. The fix is `get(l)`. The comment on the first loop should also say that the streams are tried one by one until one has items. I'll leave the loop bounds as they are. The two descending loops stop at slightly different lower limits, and that probably needs a separate look.

When the player leaves fullscreen, the layout sets `lParams.width = android.R.attr.width`. That is an attribute resource id, not a pixel size, so the width comes out arbitrary. `MainActivity.SCREEN_WIDTH` is what the layout means. The related-tiles code creates a new `Random(System.currentTimeMillis())` on each pass of the loop. Passes in the same millisecond get identical sequences, and the stream index is hard-coded to 0 anyway. I'll use an unseeded `Random` and draw `nextInt(lastIndex + 1)`. For the item, `nextInt(max - min)` never picks the last item and throws when the stream has one item, because `nextInt(0)` is illegal. Making the bound `max - min + 1` covers the whole range. I haven't confirmed whether `arrStreams` can be empty at that point. That still needs a look, since `nextInt(0)` would throw there too.

The controller visibility listener that shows the related panel is installed on entering fullscreen and never removed. Back in portrait, every time the controls appear the panel tries to show again. On leaving fullscreen I'll call `setControllerVisibilityListener(null)` and reword the comment to say the listener is only active in fullscreen. A test should exit fullscreen, show the controls, and assert that the related container stays gone.

For resources, both PNG writes open a `FileOutputStream` and close it only on success. A null bitmap throws inside `compress` and leaks the stream, so try-with-resources fits. The catch still falls back to the cover drawable, and the comment should say the stream is closed. The HTTP fetch never shuts down its client's connection manager, so I'll shut it down once the response is read, before the string is handled. The same shutdown probably belongs in the search fragment's fetch for the same reason.